Several Android intent actions, categories and extras are written as hard-coded string literals across the app, including the play-from-search action in the artist top-tracks intent handler. These should use the platform's named constants instead, so the intent handling is easier to read and typos can't slip in.

ArtistPlayTopTracksIntentActivity branches on the incoming intent action. After the artist-view branch, it compares the action against the literal "android.media.action.MEDIA_PLAY_FROM_SEARCH" and, on a match, calls searchAndPlayArtist with the "query" extra. Nothing is functionally broken, but the literal is fragile. A misspelling would compile fine and silently stop voice search from working. MediaStore already exposes INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH for this value, so I'll compare against that and import android.provider.MediaStore.

The constant resolves to the same string, so behaviour stays identical. Calling equals on the constant is still null-safe when the action is null, and unknown actions still fall through to the close path. I'm leaving the "query" extra key alone here. The same cleanup goes through the other files, using Intent.ACTION_VIEW, ACTION_MAIN, the DEFAULT and LAUNCHER categories, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and MediaStore.EXTRA_MEDIA_GENRE. A test should check that a play-from-search intent still reaches searchAndPlayArtist with its query.